Across the ad loaders, the value passed in as the seventh argument (index 6) is stored in a field called `adSlotId`. In practice it identifies the individual ad request and goes into every report and error callback. The name suggests it identifies a placement or slot, which misleads anyone reading the reporting code or tracing one request through the logs.

The JiuXin splash loader and its sibling loaders should name this value consistently for what it is. Behaviour must not change: the same value should reach the same reports and callbacks.

The JiuXin splash loader unpacks an argument array in `excute`. It reads `args[6]` as a string into the public field `adSlotId` and then reads the transfer callback from `args[5]`. The existing comment notes that the indices, not the statement order, decide the mapping. The field is then passed to every `report` call: "radac" on request, "rads" and "exads" when the ad is received, "ckads" on click, and "rade" when there is no ad. It also goes to `transferCallback.onErrorSplash`, both in the SDK no-ad path and in the outer catch.

What the field carries is a per-request identifier. The other loaders hand the same value to `ZkAdAdapter.loadSplashAd` and `loadBannerAd` in the position where that call expects its request identifier. That is probably why the name drifted: it was copied from one loader to the next without matching what the caller passes. The code works, but "slot id" points readers toward `obvaDexAd.getPositionid()`, which is a separate value passed right next to it in `onErrorSplash`. Having two adjacent "which ad" values is exactly where a mix-up would happen.

I will rename the field to `requestId` rather than add a clarifying comment or a second field. A comment leaves every call site still saying `adSlotId`. A second field would invite divergence between the two. The rename is mechanical. It keeps the same index, the same type and the same assignment order, so the existing comment about reading index 6 before index 5 stays true once its wording says "request id". I will also update the BannerAdLoader comment that lists the argument order, so the documented contract matches.

The field is public, so other code could read `adSlotId` directly from a loader instance. That needs a look across the project before I change the name. The same applies to any reflection or configuration that refers to it by name. The sibling loaders change together, so within the loaders the naming ends up uniform.

Nothing about the error handling moves. The SDK failure path still forwards the SDK's own code to the transfer callback and reports the fixed code 100017. The outer catch still uses 100016 and, in this loader, goes only to the transfer callback. The null-ad branch still calls `splashCallback.onNoAD("JX ad is null")` without the id. A short array or a wrong type at index 6 still throws inside the try before the callback at index 5 is read, so the catch calls `onErrorSplash` through a `transferCallback` not taken from this array, as before.

A test should pin down that the string supplied at index 6 arrives unchanged in each report event: radac, rads, exads, ckads and rade. It should also check that the string reaches `onErrorSplash` in both the SDK-error path and the exception path, alongside the position id. That keeps the rename from silently changing which value is reported. A second check should confirm that the argument order is still honoured: callback at 5, id at 6.